The chat UI composables pass layout arrangements through the opaque static fields t.m_2.c and t.m_2.a when they build Column and Row measure policies. A reader has to guess which arrangement each field holds, and that makes the message bubbles, input bar and link previews harder to understand and change. I want every Column and Row here to name its arrangement plainly, as Compose's standard top arrangement for columns and start arrangement for rows. Layout and behaviour must not change. The same should hold in the other chat and update screens that build measure policies the same way.

Right now the message composables build their column measure policies with t.u_2.a(t.m_2.c, alignment, composer, 0) and their row policies with t.S_2.a(t.m_2.a, alignment, composer, 48). From how they are used, t.m_2.c is probably the column's top arrangement and t.m_2.a the row's start arrangement. Those are the defaults Compose's Column and Row take when no arrangement is passed. Nothing at the call site says so, though. The one message column picks its horizontal alignment from isMine, and the bottom-aligned row of the input bar sits beside it, so telling arrangement apart from alignment matters when reading them.

I'll use the public androidx.compose.foundation.layout.Arrangement API and pass Arrangement.INSTANCE.getTop() for columns and Arrangement.INSTANCE.getStart() for rows. I'll leave the other opaque helpers alone. The other idea would be to rename or wrap t.m_2. That would still leave readers depending on an unclear holder, while Arrangement is the documented source for these same values. I need to confirm that the policy factories accept the Arrangement.Vertical and Arrangement.Horizontal types directly, and that getTop and getStart return the same instances t.m_2 held. If they don't, measure-policy caching or equality checks could act differently. The alignment arguments and the composer flags 0 and 48 stay exactly as they are.

The same pattern shows up in the conversation title, message bubble, message item, person detail, feature list, settings dialog and update dialog. Each needs the import and the same replacement. Where a local is typed t.d_2 and holds t.m_2.a, it becomes Arrangement.Horizontal. After that I'll search for any remaining uses of t.m_2. A screenshot or layout test of a sent and a received message, and of the input bar, should show the same child placement as before.